Loyalty sections have no screen of their own. When the app's settings define a section of the loyalty type, the navigation factory does not recognise it and shows the "not found" fragment. Tapping one of its items leads nowhere either, because such items have no detail. A loyalty section should list its gifts, and under them the ones the logged-in user has redeemed. Tapping a gift should open that gift's own detail screen, where the user can redeem it. Until this works, loyalty sections set up in the backend are unusable in the app.

Today the factory's switch on the section type builds a fragment for the types it knows, such as users, which get a UsersListPagerFragment. Every other type falls through to NotFoundFragment, and a loyalty section is one of those. Likewise, getItemDetailIntent returns the swipeable ArticleDetailActivity intent for article sections and null for everything else. So loyalty items are treated as having no detail, and nothing happens when one is tapped.

I am adding a LOYALTY case to each switch. For the section screen, the case returns the new LoyaltyGiftsListFragment built with the section id and a subsection index of -1. I use -1 because this is a plain list of the section's own feed and not a pager over subsections. For the detail, the case returns LoyaltyGiftDetailActivity.createIntent with the section id and the tapped item's id. The activity looks the gift up again in the section's feed by that id, so I pass only the id and not the serialised list the article detail uses. The notification flag is false here, because a tap in the list is not a notification. I also update the javadoc of getItemDetailIntent to mention the loyalty case.

The cast to GBItem assumes a loyalty section's items are GBItem subclasses, which GBGift probably is; I still need to check that. Tests should pin down three things: a loyalty section yields the gifts list fragment and not NotFoundFragment, its detail intent targets the gift activity with the right section and item id extras and the notification flag false, and other section types behave exactly as before.